The World subclass hooks go by names that no longer match the shared World API, which has moved to tweakLayout, getBanditClass and registerBosses, with a roomLimit field on LayoutParams. CryptWorld still uses the old names, so its overrides no longer line up. It should match the other worlds without any change in behaviour: at least 7 rooms, BanditShade as the bandit, and the same boss roster.

CryptWorld currently overrides adjustLayoutParams, where it raises params.roomCount to at least 7. It also overrides getFallbackMob, which returns BanditShade whatever color it is given, and defineBosses, which fills the roster. The other worlds (Mushroom, Jungle, Ruins, Desert, Frost, Hills) are moving to getBanditClass and registerBosses, so the World base class and LayoutParams are probably being renamed in the same effort. Every one of these methods carries @Override, so if I leave the old names the build fails rather than silently ignoring the hooks. That is the reason to rename instead of keeping deprecated bridge methods: a bridge would only leave two names in use for the same hook.

The method bodies stay as they are. The clamp is still Math.max against 7, so larger room limits pass through unchanged. The color argument is still ignored, and the registerBiomeDef and registerDef calls keep their slots and arguments. I still need to check that the World base class and LayoutParams really declare tweakLayout, getBanditClass, registerBosses and roomLimit, and look for other callers of the old names. A test should check that roomLimit 3 becomes 7 and 12 stays 12, that getBanditClass returns BanditShade for several colors including a negative one, and that registerBosses still fills the same roster slots.